When a follow or unfollow request completes, the local follow record that gets removed can be the wrong one. The lookup by follow id returns the first stored entry whose id is a substring of the requested id, even when an exact entry exists later in the list. The lookup should prefer an exact id match whenever one is stored, so the correct local follow is dropped.

Today findLocalFollow walks AppConfig.localFollowList in order and returns the first bean whose getFollowId() equals followId or is contained in it. Because the check is a single pass, a stored "12" sitting before a stored "ab12" wins for followId "ab12". Then loadComplete in the subscription callback removes that wrong bean, leaving the real "ab12" entry behind. It also drops an unrelated follow. isFollowed already needs an exact match, so the two can disagree.

I'll add a first pass that returns an exact equals match from anywhere in the list. Only if none exists does the existing loose loop run, keeping its substring fallback so callers that rely on it probably still work. I'm not removing the substring match outright, since I don't know which callers depend on it. The empty-id guard stays in front, and remove(null) still leaves the list unchanged when nothing matches. The comments in loadComplete and findLocalFollow need updating to say exact matches win. A test should store "12" before "ab12", look up "ab12" and expect the exact bean. With only "12" stored, it should still get "12", and with no match it should get null.